In GFrame2D's fallback colormap setup, the one used when no colormap is configured or reading the configured one fails, the local arrays holding the spline nodes and their color values are called "noodles" and "noodleColors". The name is a misspelling of "nodes". It confuses anyone reading the colormap code and suggests a meaning it doesn't have. Please give these locals names that match what they hold, so the fallback block reads clearly alongside its comments about nodes. The colors and splines it produces must stay exactly the same.

The fallback branch in GFrame2D runs when config.getColormap() is null or the read flag b is false. It fills two five-element float arrays. The first holds the node positions 0.0, 0.25, 0.5, 0.75 and 1.0. The second holds a color value at each node. That second array is reused three times: a red profile that peaks at the middle node, a flat 0.5 for green, and a mirrored profile for blue. Each profile is handed to pairs of NewtonMethod instances: rspline and hspline, then gspline and sspline, then bspline and lspline. The arrays are called noodles and noodleColors, while the surrounding comments talk about "nodes", so the names plainly mean nodes.

I'll rename them to nodes and nodeColors. I'm choosing a straight rename over something more descriptive like "knots" or "positions" because the comments already say "nodes", so the code will match its own explanations. I'm also leaving the mutate-and-reuse pattern for the color array alone. Splitting it into separate arrays per channel would be a behavioral question: it depends on whether NewtonMethod copies its input arrays or keeps references. I haven't checked its constructor, and since rspline is built before the green loop overwrites the array, aliasing could matter. A pure rename keeps the exact sequence of writes and constructor calls, so whatever NewtonMethod does today stays the same.

Both arrays are locals declared inside the if block, so nothing outside the block can refer to them, and no other code needs to change. Every use has to be renamed consistently: the five node assignments, the two color profiles, the loop bound nodeColors.length, and all six NewtonMethod constructions. Missing even one would fail to compile, which makes a slip easy to catch.

A useful test builds GFrame2D with no colormap configured and samples rspline, gspline and bspline at the node positions. It should confirm red is 0 at both ends and 1 at 0.5, green is 0.5 everywhere, and blue is the mirror of red, matching the values before the rename.